The death and join handlers in the Events listener have numbered names, onDeath1 and onJoin1. These say nothing about what the handlers do, and the comment beside the book title cites them. Give both handlers names that describe their behaviour, removing the player's stats book on death and giving it on join, so the listener is easier to read and maintain.

Right now onDeath1 handles PlayerDeathEvent. Its comment says players with a certain permission lose their own stats book from their death drops, while other written books stay. onJoin1 handles PlayerJoinEvent and hands out the book only when Give_Book_On_Join is set. The trailing "1" looks like a leftover counter and tells a reader nothing. The comment where the title ChatColor.BLUE + name + "'s stats" is built also points at these names, as places that must stay in sync with that title. Renaming to onDeathRemoveBook and onJoinGiveBook states each handler's job.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming should not change how the events are dispatched. I also need to update the title comment so it names the new methods, or it will point at names that no longer exist. I still need to search the rest of the project for direct calls or mentions of onDeath1 and onJoin1, though I expect none. A test would check that a join still gives the book when the config flag is on, and that a death still strips only the owner's stats book.